The footer pager adapter configures its Flexbox page and icon layouts with bare integer literals for wrap and justify-content, backed by inline comments like "no wrap, centered" to explain what they mean. Readers have to trust those comments or look up the library's numbering, and a mistyped number would silently change the layout. Make these settings self-describing so the intent is obvious and harder to get wrong, without changing how the footer looks.

Right now the page layout gets setFlexWrap(0) and a justify-content of either 2 or 0, depending on whether pageModel.getIconCount() reaches the footer_page_centered_item_count threshold. The icon layout gets setFlexWrap(0) and setJustifyContent(2). The only thing tying those numbers to "no wrap", "center" and "flex start" is the nearby comments, and there are two of them ("// no wrap" and "// no wrap, centered"). If a comment drifts or a literal gets mistyped, nothing points out the mismatch.

I'll use FlexboxLayout's own named constants: FLEX_WRAP_NOWRAP, JUSTIFY_CONTENT_CENTER and JUSTIFY_CONTENT_FLEX_START. That lets me delete the two restating comments, because the names say the same thing. I'll leave the threshold comment about 2+2 versus 3 icons and the "center when there are enough icons" comment alone, since they explain why, not what. I'm not adding local constants or an enum wrapper. The library already provides these names, and a second set would just be another mapping to keep in sync.

The main thing to check is that the constants really equal the old literals. NOWRAP should be 0, CENTER 2 and FLEX_START 0 in the Flexbox version the project depends on, which I'll confirm against the library. The comparison stays the same (>= centeredCount), so which pages get centered doesn't change. A test could build pages with icon counts just below and at the threshold and check that getJustifyContent() and getFlexWrap() return the expected named values on both the page and icon layouts.